Responses from the backend should always reach screens on the Android main thread. Under some runtimes, such as JVM-based test runs, callbacks probably arrive on a background thread instead, so screen updates race or misbehave. The delivery thread should be the same everywhere.

ServiceGenerator builds its Retrofit instance with a base URL, the Gson converter and the RxJava2 call adapter, but never sets a callback executor. It relies on Retrofit's platform detection to choose one. On a real device that probably means the main thread. Where detection does not report Android, as likely happens on a plain JVM test runtime, enqueue callbacks run on the HTTP client's worker threads. Screen code then touches views off the main thread. I will pass a callback executor that posts onto a Handler bound to Looper.getMainLooper(). This gives the same behaviour everywhere without depending on detection. Calls going through the RxJava2 adapter probably ignore this executor, so their observeOn scheduling still needs a look.

Because callbacks are now posted to the main looper, tests must run that looper to receive them. A helper that idles the main looper until a condition holds, with a 10-second deadline, covers this. A test should check that an enqueued callback runs only after the main looper is idled, and that it runs on the main thread.